The SMS subscription fragments declare their shared VerifyEmailViewModel using the fully qualified Koin sharedViewModel path inline. It is noisy and out of step with how viewModel is brought in right beside it. They should read cleanly, with no change in behaviour.

In SmsNotificationsForWaterOutageFragment, outageViewModel is resolved through the imported viewModel delegate. Right below it, repositoryLazy is built by calling org.koin.androidx.viewmodel.ext.android.sharedViewModel with its full package path written out. The type argument, app.ui.handlers.VerifyEmailViewModel, is also fully qualified. AddAddressForSmsSubscriptionFragment has the same pattern. I will add an import for sharedViewModel next to the existing viewModel import and call it by its short name. Because the symbol being called is the same one, the resolved function and the value of repositoryLazy do not change.

I am leaving the VerifyEmailViewModel type argument fully qualified, along with the @JvmField annotation and the field name. Reshaping the field is a separate decision, and changing it could affect whatever reads repositoryLazy. Behaviour is unchanged, so a test is not needed. A compile check that the import resolves and does not clash with anything else in either file is enough.